After a new user walks the start wizard and picks only a gender, the saved profile's focus area comes out as "prefer_not_to_say" when it should be the normal default, "general". Choice fields the user never touched are being saved as an explicit "prefer not to say" answer. Unset choices should be left unset, so the profile gets its usual defaults rather than a made-up answer.

Today the place picker's form state is seeded from the profile, and the code swaps blank focusArea, relationshipStatus, workStatus and gender for the UNSET sentinel "prefer_not_to_say". The comment says this matches how ProfileLabels.localizedOption shows an unset field. But that display value ends up inside ProfileWizardFormState, and from there it is probably written back when the wizard is saved. So a blank focus area becomes a stored "prefer_not_to_say" instead of falling through to the default "general". I could change the sentinel, but one value can't fit all four fields, and "general" only makes sense for focus area. The cleaner fix is to pass the raw profile values and let the later defaulting handle blanks. That makes UNSET unused, so I'll drop it.

Edge case: the pickers may now get a blank string where they used to get the sentinel. I still need to check that localizedOption, or whatever renders these fields, shows a blank sensibly. StartFlowTest should pin the outcome: after picking "Woman" and walking the wizard, the stored gender is "woman" and focusArea is "general".